The provider response handler in the dynamic form activity code refers to its networking, reactive and logging types through short names that are unclear (such as l_2, c, s, a, b and t.a.a.d). It also reaches the screen through an activity view interface nested in ActivityEvents. This makes the callback hard to read, hard to check against the library contracts, and inconsistent with the other presenters and syncing code being cleaned up at the same time. The handler should use the real Retrofit, RxJava and Timber types and the activity view type, while behaving exactly as it does now.

Today ProviderResponseCallback implements an interface called c parameterised on l_2<JsonObject>. Its response method is named s, its completion method is named a, and it reads the status code with b() and the body with a(). Logging goes through t.a.a.d. None of these names says what it is. Only onError is readable. The behaviour underneath is clear enough from the unchanged logic. The handler hides loading and reads the code. On 204, if the output type equals "Object" ignoring case, it shows the form with null; otherwise it handles the empty picker case. On any other code it turns the body into an org.json object, pulls the "data" array, and either shows the form or opens the picker. Any exception ends in the catch, which hides loading and shows the form with null.

Going by the usage, these are plainly Retrofit's Response and RxJava 1's Observer. c is the observer contract, s is onNext, a is onCompleted, and on the response b() is code() and a() is body(). t.a.a.d is Timber.d. So I am renaming to those types and methods: retrofit2.Response, rx.Observer and timber.log.Timber. The other files in this cleanup make the same mapping. They switch to Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Response<JsonObject>>, so this callback has to be a real rx.Observer to still plug into the presenter's subscription.

The view casts move from ActivityEvents.ActivityView to ActivityView in the activity view package. I could keep the nested interface and only fix the library names. But the casts are the one place this class touches the screen, and leaving them on the old nested type would split the code between two view types. The new type must declare hideLoading, showFormData with the same four parameters, and handleRetrofitError. I still need to check that it exists with those signatures and that the activity implements it, or every cast here fails at runtime.

I am not touching the logic. I keep the doubled hideLoading call at the start of onNext. The case-insensitive comparison stays, and so does the way a null output type throws and lands in the catch. The org.json conversion through JsonConverter.toOrgJson is unchanged, and a body with no "data" array still falls through to showing the form with null. The log calls were all debug-level here, so they stay Timber.d. In ApiSyncing one call maps to Timber.i instead, but that is not in this file. onError keeps its order: handleRetrofitError first, then hideLoading.

Other changes go with this one. The presenter that builds this callback and subscribes it probably still holds a subscription with the unclear type, and it needs the same Subscription and scheduler treatment. Every other implementer of ActivityEvents.ActivityView, and every caller that casts to it, needs a look. The build also has to pull in the RxJava 1, RxAndroid, Retrofit 2 and Timber artifacts under their real package names. If any module still resolves the short names, the two kinds of Observer will not match.

A test should drive the callback with a mocked presenter and view. A 204 with output type "Object" must give showFormData with null. A 200 whose body has a "data" array and output type "Object" must pass that array. A body without "data" must end in hideLoading plus showFormData with null. A null output type must reach the same fallback. onCompleted must only hide loading, and onError must call handleRetrofitError before hideLoading.